The splash screen's timer does its work on its own background thread. From there it reads and writes the login handshake flags and starts the next activity, while the login callbacks touch the same flags on the UI thread. This is a race. Login and timer can both miss each other, which leaves the user stuck on the splash screen, or both can navigate. The timer also keeps running after the activity is destroyed, so it can launch a screen from a dead activity. I want the splash-to-next-screen handoff to be reliable and to stop cleanly when the activity goes away.

Today `onCreate` schedules a `TimerTask` on `timer` with a delay of `SPLASH_TIME_OUT`. The task's `run` executes on the timer's own thread. If `isFirstTime` is set, it starts `SignInActivity`, finishes, and applies the push-left transition. Otherwise it checks `loginCompleted`. If that is true it launches `nextActivity`. If not, it sets `timerTaskExecuted = true` so the login callbacks know to move on when they finish. The field comments say outright that these two flags are written from the timer thread and the UI thread without synchronization, and that the timer starts activities from its own thread.

That is the root of the problem. Suppose the timer reads `loginCompleted` as false at the same moment the login callback on the UI thread sets it to true and reads `timerTaskExecuted` as false. Then neither side navigates and the user sits on the landing page. Visibility is also not guaranteed, because the plain booleans are not volatile. Separately, nothing cancels `timer`. If the activity is destroyed before the delay elapses, the task still fires and calls `startActivity`, `finish` and `overridePendingTransition` on an activity that is gone.

I could make the flags volatile or wrap the check-and-set in a `synchronized` block. That would still leave activity launches happening off the UI thread, and the login callbacks would need matching locking that I would have to audit. The simpler fix is to have the timer's `run` post its entire body through `runOnUiThread`. The comment says the login callbacks already run on the UI thread, which I should confirm. If so, every read and write of `loginCompleted` and `timerTaskExecuted` becomes serialized on one thread, and the handshake is correct without locks. The logic inside stays as it is. I'll only re-indent it into the inner `Runnable` and update both doc comments to say that the flags live on the UI thread only and that the timer is cancelled on destroy.

For teardown I'll call `timer.cancel()` in `onDestroy`. One edge case remains: if the task has already fired and posted its `Runnable` but destruction happens before the `Runnable` runs, cancel does not retract the post. `finish` on a finishing activity is probably harmless, but it is worth keeping in mind. Cancelling also ends the timer thread, so `Timer` will not keep a reference to the destroyed activity. The `isFirstTime` branch doesn't touch the flags, but moving it onto the UI thread is still right, because it starts an activity.

A test should pin down a few things. When login completes before the timeout, the next activity starts exactly once, after the timer fires. When the timer fires first, `timerTaskExecuted` is set and the later login completion navigates. The navigation code must always run on the main looper. Destroying the activity before `SPLASH_TIME_OUT` must result in no activity launch.